On the súmula screen, tapping the next and previous buttons is meant to scroll the list so the next or previous matching súmula sits at the top. Because the list has a header row, it lands one row early and the match ends up hidden or misaligned. The scroll should land exactly on the matching entry.

In Sumula3Activity's click handler, bt_next and bt_prev call mAdapter.setNext() and mAdapter.setPrevious(). Each returns a position or a negative value, and a non-negative result goes straight into mListView.smoothScrollToPositionFromTop(pos, 0). That value is an adapter position, but ListView positions count header views first, and this list has a header row. So every scroll stops one row short of the match. The counter text is updated either way and is fine.

I could make the adapter return list positions, but then the adapter would have to know about the ListView's headers, and it would mix two kinds of positions. It is simpler to add mListView.getHeaderViewsCount() at the scroll call and update the comment so it says "adapter position". The negative check has to stay before the offset is added, or a "none" result could become a valid position. Another activity uses the same next/previous pattern and needs the same fix. A test should pin down that after pressing next, the row at the top is the highlighted match, not the row before it.